The bound function-reference classes extend a base type, FunctionReferenceBase, that does not match the Kotlin runtime's function-reference class. They should be built on the standard runtime base instead. That keeps them consistent with the rest of the project and with what the Kotlin runtime expects of such references.

ReceiverActionFunction takes arity, receiver, ownerClass, name, signature and flags, forwards all of them to FunctionReferenceBase, and implements () -> Any?. A kind byte selects which receiver action runs on invoke. The trouble is the supertype. It probably should be kotlin.jvm.internal.FunctionReferenceImpl, the runtime class with a six-argument constructor of this shape, and the same wrong base appears across many sibling reference classes and at least one continuation field type.

The fix is to import FunctionReferenceImpl and extend it with the same six arguments in the same order. Nothing else in the class changes: the kind dispatch and the invoke body stay as they are. I would not keep FunctionReferenceBase as an alias or shim, because every usage moves at once and that includes fields typed with it. After the rename I still need to search for leftover references to FunctionReferenceBase. A test should check that a ReceiverActionFunction is an instance of FunctionReferenceImpl and that invoking it for a given kind still runs the expected action. It should also check that equality and name behave like any other bound reference.